When opening the wallet from the logged-in IBP user screen fails, the app shows a "no fusion" error dialog. If the device is rotated while that dialog is open, the dialog cannot be recreated and the app can crash or lose the dialog. The same happens to other alert dialogs across the app. The error should survive rotation and activity recreation, still showing the same message and an accept button.

In IBPUserLoggedFragment, the catch block that handles a failure to open the wallet builds the dialog as an anonymous subclass of AlertFragmentDialog. Its init() puts R.string.no_fusion as the message and R.string.accept as the positive button, and both button callbacks are empty. The fragment manager rebuilds dialog fragments after a configuration change by reflection. That needs a public class with a public no-argument constructor, and an anonymous inner class has neither, so restoring it probably fails. I'll move it into a public static nested class, NoFusionDialog, inside the fragment and create that in the catch block. The same pattern applies to LauncherActivity, Utils.showErrorPopup and ErrorManager.

This dialog needs nothing from outer scope. Its texts are resources, and getString works on the dialog's own context once it is attached. So unlike the error pop-up in Utils, it doesn't need its values carried in arguments, and it doesn't need a cast to the host activity like the go-home dialog. The button handlers stay empty, as they are now. A test should show the dialog with the "error" tag, rotate the device, and check that it is recreated with the no_fusion message and the accept button and no crash. It is also worth checking other anonymous AlertFragmentDialog uses in the project.